When a student opens a reading item from today's exercises and switches to silent reading, the lesson's audio does not reliably start when they then tap "listen to source". In silent reading the page should only prepare the lesson's audio, and tapping listen-to-source should then play it, with the source button showing the pause icon. Students rely on hearing the source while reading silently. The same behaviour should hold on the textbook lesson page and on the teacher's view of a recording submission.

The student test already covers opening a recording item through tapItem. That walk reaches RecordDetailActivity from ExerciseDetailsActivity, then finishes and submits. Nothing checks silent reading on an item that comes from exercises. The lesson page test and the teacher review test are gaining the same check. Silent reading should only prepare the lesson's audio, after which a tap on ll_self_book_detail_listen_src plays it. So this path also needs a test that goes through the student's exercise flow. Whatever fixes the player in the self module probably has to hold for every screen that hosts the lesson page.

For the test I seed lesson L51002 with audio MA51001 by editing the lessons array from StandInData.seed(). Without that, the item probably has no audio to prepare. I open item 0 of L51002 and wait for the next started activity to be RecordDetailActivity. The started intent can be null or point elsewhere at first, so the wait checks for that. Then I build the activity from that intent. The test clicks silent reading and then calls StandIn.answerRequests() so that the audio request is answered before I tap listen-to-source. Without that call, the tap could fall before preparation and the result would depend on timing.

The test should check that iv_self_book_detail_listen_src ends up showing ic_self_pause. For this I reuse LessonPageTest.shows instead of writing a second drawable comparison. That needs an import of LessonPageTest. shows must be reachable from this package, which still needs a look. The method declares throws Exception to match the other tests gaining the same steps.